On the recommend-register screen, picking a phone number from the choice dialog sends the recommendation, but the dialog stays open. Also, after filtering contacts by search and then clearing the search text, the full contact list does not return. Both should behave as expected.

Right now the number-chooser is built and shown in one call with builder.setView(dialogView).show(), so the ListView's onItemClick has no handle to the dialog. It calls sendRecommend(mPhone), and the dialog just stays on screen. I want to create the AlertDialog first with builder.setView(dialogView).create() and keep it in a final local. Then the click listener can dismiss it before sending, and I call show() on that same object. I could use the dialog that show() returns, but the listener is attached before show(), so creating the dialog up front is the simplest order.

For search, onQueryTextChange currently does nothing and returns true. Filtering probably happens on submit, so emptying the query leaves the adapter with the filtered subset. When newText is null or empty, I'll call adapter.setNewData(contacts) to restore the full list. A test should check that the dialog closes after a tap and that clearing the query brings back every contact.